In the preference wrappers, the local flag that records whether the settings activity took over a change is called `dialogShown`. That name says the opposite of what happens, because when it is true the normal path is skipped. It should be renamed to state its real meaning, so readers don't misread the control flow.

In `onDialogClosed`, the flag is set true only when the result is positive, the context is a `SettingsActivityBase`, and `onInterceptChangePreference(getKey())` returns true. When it is true, `super.onDialogClosed(positiveResult)` is skipped. So the flag means "the activity intercepted this change," not "a dialog was shown." The comments around it already talk about the activity claiming the key, so the name is the only part that disagrees. The same misleading flag appears in the list preference's `onDialogClosed` and in the edit-text preference's `onClick`, where true means no edit dialog opens at all. I'm renaming it everywhere together so the three stay consistent.

I'm choosing `isIntercepted` because it matches the method it mirrors, `onInterceptChangePreference`. I'm only renaming, not folding the condition into the `if` directly, to keep the change small and leave the tracing wrapper around it as it is. Behaviour is unchanged: a cancel still always reaches the platform handler. That means existing tests for intercepted versus normal saves should pass without any edits.